The failure listener for post deletion, like other listeners, runs its null checks through helpers in an unclear class, `u8.s_2`, with methods `m` and `p0`. A reader can't tell from those names that they check parameters for null or report an uninitialized property. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious when reading or debugging. Behaviour on both branches should stay exactly as it is today.

In `PostDeleteFailureListener`, both switch branches begin by calling `s_2.m` on the activity, the post and the exception, tagged "this$0", "$post" and "it" or "e". In the default branch, when `activity.repository` is null, the listener calls `s_2.p0("repository")` and then `throw null`. From the call shapes, `m` is probably a parameter null check and `p0` probably throws an uninitialized-property exception, but the names don't say so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, then drop the `u8.s_2` import and add the `Intrinsics` one. I'm keeping the argument strings exactly as they are, since they end up in exception messages. The `throw null` after the repository call also stays, so the compiler still treats that path as terminating. I'm not going to restructure the branches or the StorageException cast. This is a naming cleanup only.

The same substitution has to go into the other listeners that use `u8.s_2`: the restore dialog, editor click, preset and gradient callbacks, and the new-year callback. Where a receiver uses `s_2.l`, it becomes `checkNotNullExpressionValue`. I still need to confirm that `Intrinsics` throws the same exception types `s_2` did, so callers see no difference. A test should cover three cases: a null repository in the default branch fails with an exception naming "repository"; index 0 still only rebinds details; and a non-null repository path still marks the post deleted and calls `delete`.